Function entries in the home header check the installed app version the wrong way. Versions are compared as plain text, so a requirement like "2.10" against an installed "2.9" is misjudged: users see the "update to use" toast when they shouldn't, or get through when they should be blocked. Also, re-binding the header seems to make taps fire more than once. Both should behave correctly.

The click handler takes the entry's required version, Serversion, and App.currentVersion, then calls Serversion.compareTo(Andversion). That is a character-by-character string comparison, so multi-digit parts come out wrong: "2.10" sorts below "2.9", and "10.0" below "9.0". I'll switch to UiCommon.INSTANCE.compareVersion, which probably already exists in the project. It compares the dot-separated parts numerically where it can. That beats writing another parser here. I still need to confirm it treats an empty requirement as not greater than a non-empty installed version. The comment relies on that so entries without a requirement are never blocked. I also need to see how it handles mismatched lengths like "2.0" vs "2.0.0" and any non-numeric parts. I'll update the comment to match.

Separately, each time data is bound and the view is shown, onItemClickListener is added to mRv again. If it is added several times, one tap may run the handler more than once. Removing it just before adding it keeps exactly one registration.

Tests should cover "2.10" vs "2.9", equal versions, an empty requirement, and taps after a second bind.